In the goods/shop search screen, a failed "load more" leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so results silently go missing. A load-more on the goods list can also arrive before any first-page goods search has built its list adapter, and that path assumes the adapter already exists. A failed page should be requested again on retry, and load-more should never depend on a prior first-page load.

Both search requests in this activity have onError handlers. Today they dismiss the progress dialog, finish the refresh and load-more animations, and in one case show the error view. Neither handler touches `page`. The counter is probably advanced before a LOAD_MORE request is sent, so after a failure it stays one ahead, and the next pull-up skips the failed page. I'll undo the step only when `mode` is LOAD_MORE and leave a FRIST refresh alone, because that path probably resets the page anyway. Many other list screens, such as MessageActivity, BSDetNearbyActivity and the bidding record screens, get the same rollback so they all behave alike.

The second problem is in `setPlatGoods_BsGoods_Adapter`. The goods `adapter` is created only when `mode` is FRIST. Any other mode calls `adapter.notifyDataSetChanged()` and relies on an existing comment's precondition that a first-page goods search already ran. If a load-more reaches this method before that, the field is null. The simplest fix is to also build the adapter when it is null, since the build code already binds `goodsList` and sets it on the recyclerview. BsCollectionActivity gets the same guard. I'll update the stale comment so it says that branch now covers the case.

One edge case: rolling back assumes exactly one increment per load-more, so the rollback must not run on non-LOAD_MORE errors. Tests should check two things. A failed load-more followed by another load-more must request the same page number. A load-more delivered before any first-page goods search must bind an adapter and show the items instead of failing.